The task tab has two problems. Opening it clears a shared loading flag (`LoadingState.loadingState()`) instead of switching off the task tab's own forced red-dot hint, so the hint is not tied to the tab itself. Task rows that are back in the "todo" state can also still show the operation text as selected. Opening the task page should clear the task tab's forced tip, and todo rows should always show an unselected operation label.

Right now `TaskTabFragment` sets `LoadingState.loadingState().value = false` when it starts up. The comment says it is meant to set a state to false, but the flag it touches is a generic loading state. What the task tab really needs is a forced-tip signal: true until the task page has been opened, then false. I'm adding a top-level `taskForceTipFlow` MutableStateFlow that starts at true, importing it in place of `LoadingState`, and setting it to false at the same point. Whatever shows the tab's red dot probably needs to collect this flow, and it is worth checking whether anything still reads `LoadingState` expecting this write.

In the adapter, the two "todo" branches reset `ivTaskOperation.isSelected` and set the todo text, but they never reset `tvTaskOperation.isSelected`. Because view holders are recycled, a row that was selected for another state can keep its selected text style. I'm setting `tvTaskOperation.isSelected = false` next to the existing reset in both branches. A test should check two things: the flow reads false after the fragment is hosted, and a rebound todo row has an unselected operation label with the todo string.